The settings screen decides whether to offer the reboot entry by reading the firmware version out of the firmware info text and comparing it with 1.2. Today that reading is a pattern match in two branches, and the comment promises a "0" fallback. We want the version read in the plainest way: cut from the opening "V up to the next @, then strip quotes and V's. The comment should describe exactly what that reading does.

Right now both branches in FunctionSettingActivity build a pattern for a quote, a V, then everything up to the next @. The version is the captured group with quotes and V's stripped, or "0" when nothing matches. Then StringUtils.isVersionGreater(versionInfo, "1.2") decides whether tvReboot can be shown, and only while tvUnBind is visible. The pattern only does what two index lookups do: find the first "\"V", then cut at the first "@" after it. So I'm replacing it with indexOf and substring in both places and dropping the Matcher and Pattern imports.

For well-formed text the result doesn't change. The character class matches everything up to the first @, which is exactly where the substring cut lands. So ..."V1.3@... still gives "1.3" and still enables the reboot entry when unbind is visible. The difference is text without the marker. If "\"V" is missing, indexOf returns -1 and substring(-1) throws. If no "@" follows, substring(0, -1) throws. The old code gave "0" and just hid reboot. So the "0" promise has to come out of the comment, which should end at the "1.3" example. I still need to check where firmeareInfo comes from, and whether it always carries both markers, before trusting this.

Tests should fix the well-formed cases in both branches. A version above 1.2 shows reboot only while unbind is visible, and 1.2 or lower never shows it. They should also record what happens today with firmware text that lacks the "V or the @, so that behaviour is visible rather than assumed.